The anchor card dialog shows an anchor's resume with a collect icon, but neither the icon nor the card itself responds to taps. A guild user can't favourite or unfavourite an anchor from the card, and can't start or resume a conversation from it. Tapping the collect icon should toggle the favourite and update the icon. When the card is opened from the favourites list, unfavouriting should also remove it there. Tapping the card should reopen an existing chat when we are already in contact. Otherwise it should let the user pick one of their open recruitments and start a session. If they have no open recruitment, a toast should explain that one is needed.

Right now the dialog's binding code fills in the resume fields and sets up the tag adapter with `SwitchItemType.CARD`. It never attaches a click listener to `anchorResumeLayout.collectImg` or to `anchorResumeLayout.root`, so both are inert. The dialog probably already has what it needs: a `viewModel` with `fetchCollectResume` and `fetchRecruitList`, an `unCollect` callback, an `isGoOnChat` flag and a `createSession` helper. I still need to confirm their signatures.

For collecting, I call `fetchCollectResume(item.anchorResumeId, !item.collect)`. I flip `item.collect` and swap between `ic_collect_fill` and `ic_collect` only in the success callback, so a failed request doesn't leave the icon out of sync with the server. I fire `unCollect` only when the new state is not-collected, so the favourites list can drop the entry without reloading.

For the card tap, the quick path is `isGoOnChat` combined with a non-empty `sessionId`. That goes straight to `WebViewActivity.startActivitySessionRecord` and dismisses the dialog. A null or empty session id falls through to the normal flow instead of opening a broken page.

Otherwise I fetch the user's recruitments for this anchor. An empty list shows a centre toast via `showCenterToast`. A non-empty list opens `TalkToAnchorBottomDialog` on `childFragmentManager`, and choosing one calls `createSession` with the resume id, `SpUtil.getInstance().userIDType`, the chosen recruit id and `item.creator`. Any null ids are passed as empty strings.

I need imports for `SpUtil` and `showCenterToast`. Tests should cover four things: the icon and `collect` flag change only after success; `unCollect` fires only when unfavouriting; the go-on-chat branch requires both the flag and a session id; and an empty recruitment list shows the toast instead of the picker.